Several identifiers in the app are misspelled or misleading. The browser screen's intent-extra key constants read "EXTRS", the permission screen has an "overplay" method, the accessibility notice helper is named as if it were a service, and the rating dialog stores its stars in a field named "start". The names should say what they mean, with no change in behaviour.

BrowserWebActivity has two public constants, EXTRS_TITLE and EXTRS_URL. It reads them back in its intent handling, and startBrowserWebActivity uses them when it builds the intent. The "EXTRS" prefix is a typo for the usual EXTRA_ convention. I'm renaming only the Java identifiers to EXTRA_TITLE and EXTRA_URL. I'm keeping the string values "extrs_title" and "extrs_url" as they are, because something outside this class may still put or read the raw keys. If the values stay, every caller keeps working, and the only breakage is at compile time for anything that uses the old constant names. Those references have to move too. HomeJobsTest reads the URL extra through the constant, and any other callers still need a search.

I'm fixing the sibling misnamings in the same pass. In PermissionRequireActivity, requireOverplay becomes requireOverlay. In AccessibilityServiceActivity, setPrivateService becomes setPrivacyNotice. In RateDialog, start becomes selectedRating and changeContext becomes updateForRating, and the comment that mentions it gets updated as well. The rating threshold of 4 and the default of 5 stay as they are. Nothing here should change at runtime. The existing privacy-menu test, which checks that the browser intent carries the expected URL extra, is enough to pin that down.